When a chat notification is tapped while I'm typing in a different chat, the unsent text from that chat carries over into the chat the notification opens. The draft should stay with the chat it was typed in, the same as when I pick a chat from the list.

Right now onJumpToConversationMessage just forwards to jumpToMessage(id, messageId). That path leaves messageDraft alone. The comment I'm adding says selectConversation keeps a draft with its chat, and I'd still like to confirm how it does that. Because the jump path skips whatever selectConversation does, the composer text typed for Bob is still in the box when a notification opens Alice's chat. The fix is in the callback: if rootUiState.selectedConversationId differs from the target id, clear messageDraft before jumping. If the jump lands in the chat that is already open, the draft stays.

I could put the clearing inside jumpToMessage instead, but it probably has other callers whose needs I haven't checked yet. Keeping it in the callback limits the change to this route. The push navigation test should open Alice's chat from a notification, then go back and type in Bob's chat until the counter reads 12/4000. A second notification for Alice should then show her chat with an empty composer.